CityListInfo keeps two booleans, hasChildren and showSelector, that always hold the same value, and the doc comment has to say so. Callers choose between them for no reason. The class should expose one flag, so whether a list has a further level and whether the selector opens can never drift apart.

Today the CityListInfo constructor reads "HasChildren" from the JSON into hasChildren and then copies it into showSelector. Nothing else sets showSelector. So the field is a pure alias, and the class comment even has to explain that the two are the same value. AddressCityLoader branches on cityList.showSelector to decide whether to start the selector activity. I could keep showSelector as the one name instead, but hasChildren matches the JSON key and describes the data, not a UI decision. So I drop showSelector, remove the copy in the constructor, and trim the comment.

Every reader of showSelector has to switch to hasChildren. AddressCityLoader is one; other callers probably need a search. In the same loader the ActionItem is set through `code`, and that has to become `actionType`, presumably because of a related change to ActionItem. One more point: CityListInfo is Serializable, so a stored instance from before the change would no longer match the class. A test should build CityListInfo from JSON with HasChildren true and false and check that the selector opens only in the true case.